Web pages opened through the activity navigator take their server base URL from `ServerConfig` and the user id from `UserSession`. The rest of the app's networking, such as the rich editor, builds URLs from `HttpRequest`. If those sources ever disagree, the user main page and relative web pages point at the wrong server or the wrong user. The navigator should use the same base URL and stored user id as the rest of the app.

Today `ActivityNavigator` asks `ServerConfig.getBaseUrl()` for the server prefix in three places. `openUserMainPage` adds "P/UserMain2.aspx?u=" plus `UserSession.getUserId()`. `openWebPage` and `openWebPageWithEdit` prefix any url that does not contain "http" (case-insensitive) with that base. Other code, such as `SYRichEditor`, already builds its URLs from `HttpRequest.getBaseUrl()`. Keeping a second source for the base URL and the user id invites drift. I'll point the navigator at `HttpRequest.getBaseUrl()` and `UserPrefs.getUid()` and swap the imports. I'm not adding a wrapper around the old classes, since that would only keep the duplication alive. Whether `ServerConfig` and `UserSession` still have other callers, or can go, still needs a look across the project.

The prefix rule itself stays as it is. Any url with "http" anywhere, in any case, passes through untouched, and a null url still throws on `toLowerCase()`. Unlike the editor's loader, the navigator does not strip a leading slash. Callers are expected to pass paths like "P/a.aspx", so that is fine here.

A test should check three things:
- The user main page URL equals `HttpRequest.getBaseUrl()` + "P/UserMain2.aspx?u=" + `UserPrefs.getUid()`.
- A relative path gets exactly the `HttpRequest` base prepended.
- An absolute URL with mixed-case "HTTP" is left unchanged in both web-page openers.